The file picker tests do not hold up. The all-files-access helper only registers the app's package and the manage-external-storage app-op for Process.myUid(). So when the code under test checks the grant under another uid, it may not see it, and the device has no shared storage for it to find. The denied-access test also fails if anything unrelated starts an activity for result. The tests should check exactly what they are about: granted access lets the picker through, and denied access shows the notice and opens no document picker.

Right now allFilesAccess calls setPackagesForUid and sets OPSTR_MANAGE_EXTERNAL_STORAGE only for Process.myUid(). The permission check in the app code probably goes through the application info's uid or Binder.getCallingUid(), and in Robolectric these need not match myUid. So the mode I set can miss the uid that actually gets checked. Also, the all-files check probably looks at the shared storage environment, and Robolectric sets none up unless asked. My plan is to compute the mode once, then loop over all three uids (myUid, the application info uid, the calling uid), registering the package and setting the op for each. I will also add an "sdcard" external dir through ShadowEnvironment. Setting a duplicate uid twice does no harm. This is simpler than tracking down which single uid the production path uses, and it does not depend on that detail.

The denied test currently asserts that getNextStartedActivityForResult() is null. That is stricter than the test's purpose, because other screens on home may launch something for result. I will drain every started intent instead and assert that none has the action Intent.ACTION_OPEN_DOCUMENT, with the message "no picker opens". The check that the notice text 该功能需要您同意允许访问所有文件权限 is visible stays as it is. This needs ShadowActivity and Intent imports, which I still need to confirm are in the file.